The error-parsing helpers for HTTP failures call Response methods under the unclear names `i()` and `e()`. They should use the standard Retrofit API instead, so the code builds against the normal library and its intent is readable. Parsed error results must stay the same.

In `Throwable.peekError()`, the `HttpException` branch gets the raw OkHttp response through `response.i()`, peeks up to PEEK_BODY_BYTE_COUNT bytes, and parses the result into `Error` with Gson. If Gson returns null, it builds an `Error` from `response.code()` and `response.message()`. In `toJSONObject()`, the code reads the error body through `response()?.e()`. Those two names are not clear Retrofit accessors. They probably only resolve against a nonstandard build of the library, so I am replacing them with `raw()` and `errorBody()`, which are the public Retrofit `Response` methods for the same data. I am not restructuring anything. The peek keeps the original body readable, and the null-safe chain in `toJSONObject` still returns null when there is no error body.

Other files probably use the same odd accessors and need the same swap. It is worth searching the project for `.i()` and `.e()` on Retrofit responses. A test should build an `HttpException` from `Response.error` with a JSON body and check that `peekError` gives the parsed `Error` and that `toJSONObject` gives the matching object. It should also check that a null Gson result falls back to the code and message.